The URI resolvers and item lookups still take the older tour-item Location, but the downloader already works with Location2. Callers holding a Location2 cannot resolve a URI for it directly. Every resolver, the fallback one included, should accept Location2 so the two paths fit together.

FallbackUriResolver implements UriResolver. It holds an ItemLookup and a MetadataStore, and it resolves a URI from a Scope and a Location. A null location returns null without consulting either resolver. TourDownloader.download already takes a Location2, so every path that goes from download to URI has to deal with two location types. I could add an adapter that converts Location2 to Location at the boundary. That would keep two parallel models alive, and the conversion would probably lose fields. The cleaner fix is to move the whole contract to Location2: UriResolver, ItemLookup, and ServiceListener.onProgress.

Because the interface changes, every implementation has to change at the same time. That covers Base, File, Url, Validated, FirstNonNull with its Converter type, PreferredItemLookup, and this fallback resolver. Inside this class only the import and the resolve signature change. The null check and the delegation logic stay as they are. PreferredItemLookup reads location.label, so I still need to confirm that Location2 exposes that field with the same meaning. A test should confirm that resolve still returns null for a null location, and that it still falls through correctly when given a real Location2.